ReviewBoardConnection still holds the server it gets from ReviewBoardUtilities.getServer() as a ReviewBoardServer. The server type used for this is moving to a more general notification server. Connections should keep deregistering themselves when the message service closes or crashes, without relying on the Review Board–specific server type.

Right now both the close handler and messageServiceCrashed() store ReviewBoardUtilities.getServer() in a local ReviewBoardServer and call removeConnection(this). The comment there says removing the connection on close and on crash lets the server drop it whichever way the service ends, and that behaviour has to stay. What changes is the server abstraction. getServer() is probably being changed to return an IceNotificationServer, so the old local declaration would no longer compile. I'm only retyping the local in both handlers to IceNotificationServer and keeping the removeConnection call as it is. I'm not casting back to ReviewBoardServer, because that would keep the dependency this work is meant to remove.

Before this lands I need to confirm that IceNotificationServer declares removeConnection with a parameter that accepts this connection. I also need to check that getServer()'s return type is updated to match, and look for other callers that still expect ReviewBoardServer. A test should pin down that both the close path and the crash path remove the connection from whatever server getServer() returns.